The request chain in NavigationCarPoller calls RxJava through unclear one-letter methods (b, a) and scheduler getters instead of the library's real API. It is hard to read and probably won't build against RxJava. It should use the real calls and keep the threading and loading behaviour.

Today NavigationCarPoller's call() builds the navigation-car request and chains b(Schedulers.b()), b(new ShowLoadingAction(this)), b(AndroidSchedulers.a()), a(AndroidSchedulers.a()) and a(new NavigationCarCallback(this)). I have to read each call by its argument type. A b taking a Scheduler is subscribeOn. A b taking an action is doOnSubscribe. An a taking a Scheduler is observeOn, and an a taking the callback is subscribe. Schedulers.b() is probably io() and AndroidSchedulers.a() is mainThread(). That matches the sibling NavigationPollAction, which already passes AndroidSchedulers.mainThread() to one of its b calls and to its a call.

Order matters, so I keep the exact sequence rather than collapsing to one subscribeOn plus observeOn. The second subscribeOn(mainThread()) sits after doOnSubscribe, so ShowLoadingAction runs on the main thread. The first subscribeOn(io()) still puts the request itself on io. Results reach NavigationCarCallback via observeOn(mainThread()). The same translation is needed in the other call sites. A test should check three things: the loading action runs on the main thread, the request runs on io, and the callback is delivered on the main thread.